The Dagger-style factory for AboutViewModel names its injected providers and parameters by position: firstProvider, secondProvider, thirdProvider in the fields, constructor and create, and first, second, third in newInstance. Anyone reading or debugging the factory has to look at the generic types to work out which provider is which, and a mix-up in argument order is easy to miss. Each provider and parameter should carry a name taken from the dependency it supplies, and the sibling view-model factories should follow the same convention. Behaviour must not change.

Right now AboutPresenterFactory holds three providers, for ScreenApi, EventApi and DispatcherProvider, under the ordinal names firstProvider, secondProvider and thirdProvider. The constructor and the static create take parameters with the same ordinal names. newInstance takes first, second and third and passes them in that order to the AboutViewModel constructor. get() calls each provider's get() and hands the results to newInstance. The Javadoc already lists the types in constructor order, so the order is documented. The names just don't reflect it. That is the whole problem: it is readability, not behaviour.

I'll name each one after its type, lower camel case, with a Provider suffix. That gives screenApiProvider, eventApiProvider and dispatcherProviderProvider. The plain parameters of newInstance become screenApi, eventApi and dispatcherProvider. The doubled word in dispatcherProviderProvider looks odd, but I'd rather keep the rule uniform than special-case one name. An unusual name would defeat the point of being predictable. I could keep the ordinal names and lean on the Javadoc, but comments drift and names don't. The ReferralFactory, RepositoryFactory and KeySetFactory classes have the same pattern and get the same treatment. In KeySetFactory, the parameters of provideKeySet are currently named like providers (firstProvider, and so on) even though they are plain values. They should drop the suffix, so the values read downloadMetadataRepository, downloadStatementRepository, eventApi and dispatcherProvider.

Field and parameter names are not part of the binary interface, so callers of create, the constructor and newInstance are unaffected. The argument order, the types and the fact that each provider is read on every get() call all stay as they are. Other factories in the project probably use the same scheme and still need a look. A test should check that get() builds AboutViewModel with the ScreenApi, EventApi and DispatcherProvider from the matching providers. It should also confirm that each provider is queried again on each call.